The composable dispatcher no longer lines up with the helpers it calls. The shared scaled-layout renderer and the notification label renderer now expect their composer and modifier arguments as the proper named types, but this dispatcher still hands them the raw values. The calls need to match those signatures so the build succeeds and the gesture and notification label branches keep rendering.

In SwitchLambda the big switch unpacks loosely typed lambda arguments and forwards them. The gesture branch passes composer10 straight to sharedUiUtils.RenderScaledLayout with the masked flags intValue5 & 126. Two label branches pass modifier4 or modifier6, typed as but, and obj3 cast to bji into NotificationComposables.renderLabel, and return its result. Those helpers probably now declare Composer, UiModifier and ComposerHandle parameters, so the old argument types no longer fit. The same kind of retyping shows up in ChipTrayComposable, where rememberHolder now gets an explicit Composer cast.

I want the smallest fix: cast at each call site and leave the unpacking and flag masking alone. I won't retype the local variables or the lambda interface, because that would spread into every other branch. Casts are checked at runtime, so if a caller passes an object that isn't a UiModifier or ComposerHandle, these branches would throw instead of failing to compile. That needs a look. Case 12 and the default branch also unpack a but modifier, and their calls should be checked for the same mismatch. A test should invoke the dispatcher for each retyped branch and confirm renderLabel's value comes back unchanged and RenderScaledLayout still runs inside its group.